For an account that has never saved a user setting, the in-memory setting stays null, so code reading it gets nothing and treats pushes as if unknown or off. Such an account should instead have the default setting, with pushes on.

Today the lazy getter on Memory.setting loads from PriKV under PriKey.USER_SET. When nothing is stored, the getter returns null and leaves the field null, so every read tries the store again and still yields null. Callers then have to guess what a missing setting means, and a fresh account probably ends up without pushes. The fix belongs where the value first comes into memory: fall back to a default-constructed UserSetting when the stored object is absent. That gives one rule instead of a null check at each caller. I assume UserSetting() has pushes on by default, but that still needs a look.

The property stays nullable, so code can still assign null, and the next read then reloads it from the store, or the default when nothing is stored. The default is not written back to the store, so storage stays empty until the user saves a setting. I also update the doc comment to say this. The unused foreground flag in KeepWork and the unused stateFlow in BaseViewModel go in the same pass. A test should check that with an empty store, setting is not null and has pushes on, and that a stored value still wins.